Toggling the order-quantity display on a plain ItemUnit in the chip test data source can crash. This happens when itemOrdQtyType or itemOrdQty is null at runtime, which happens after applyRemainQuantity clears them. The toggle should handle null or empty values without throwing.

For an exact ItemUnit match, the code checks whether itemOrdQtyType and then itemOrdQty are empty. If they are, it makes the backing field accessible before assigning "IN_FIELD" or an empty string, depending on show. Kotlin sees both properties as non-null Strings, so it calls isEmpty() directly. The comment says applyRemainQuantity clears these same fields to null. That means a value can be null at runtime despite its declared type, and calling isEmpty() on it throws a NullPointerException.

Rather than change the property declarations on ItemUnit, which probably has wider effects, I cast each value to String? at the check and use isNullOrEmpty(). Null and empty then both take the field-lookup path, and the assignment that follows stays the same. A test should run applyRemainQuantity on an ItemUnit, then toggle show both ways, and confirm there is no crash and the values become "IN_FIELD" or empty.